The owner trip-pool screen misbehaves over time and shows wrong data. Each time its view is rebuilt, it leaves behind a drawer listener and a geocoder, so the fragment leaks and the drawer callbacks pile up. Each failed status request adds another wait-for-token retry on top of the earlier ones. After a failed reverse-geocode, map lookups appear to stop updating. The departure city label is also built from the wrong field. The screen should clean up after itself, retry only once per token event, recover from a failed lookup, and show the correct departure city.

Today `initLeftDrawerLayout` registers an anonymous `SimpleDrawerListener` on `mainDrawerLayout` when the fragment was built with `mainFragment`. That listener locks the drawer shut on close and unlocks it on open. Nothing ever removes it. The drawer layout belongs to the main fragment and outlives this fragment's view, so each view recreation adds another listener that holds a reference back here. In `initBaiDu`, the `GeoCoder` is a local variable that is never destroyed, so its native resources and its listener, which captures the fragment, outlive the view.

My fix is to keep both as fields and add an `onDestroyView` override. After calling super, it destroys `mSearch` when it is non-null. It removes `drawerListener` through `mainFragment.getMainDrawerLayout()` when both the listener and `mainFragment` exist. The null checks matter. With the no-arg constructor the framework uses on recreation, `mainFragment` is null and no listener is ever created, and `mSearch` stays null if `initBaiDu` never ran. I could remove the listener in `onDestroy` instead, but `onDestroyView` pairs with where the listener and geocoder are created, which is view setup. I still need to confirm that `getMainDrawerLayout()` returns the same instance the listener was added to. It probably does.

The status-request `onFailure` handler assigns a new RxBus subscription for "AppUserToken" to `subscribe` without touching the old one. `bindToLifecycle()` only releases these subscriptions when the lifecycle ends. Several failures in a row therefore leave several live subscribers, and one token event fires several retries. I will unsubscribe any existing `subscribe` before reassigning it. That keeps exactly one pending retry and still carries the same `isShowDialog`. I am not replacing the lifecycle binding, because it still covers teardown.

In the reverse-geocode result, `mFromCity` is set from `CityHelper.getCity(mBaiDuData.getCity())`. The address label beside it is read from the same route's `fromAddress`, so the label should come from there too. I will pass `fromAddress.getSltAreaCode()` instead. `CityHelper.getCity` probably maps an area code to a display name, and the raw Baidu city value is probably not a code. I should check `CityHelper` to be sure of the expected input.

In the failure branch, where the toast says no result was found, `isGetGeoCode` is never set. It probably works as a gate that the success path flips back to true so the next map movement can issue a new lookup. When the lookup fails, the gate stays closed and later lookups are silently skipped. Setting `isGetGeoCode = true` there lets the screen recover. I need to check how the success path uses this flag so that the failure path mirrors it correctly.

Tests should cover several cases. Recreating the view several times should leave exactly one drawer listener, and the lock and unlock behaviour should be unchanged. A fragment created with the no-arg constructor should get through `onDestroyView` without errors. Repeated status failures followed by one token event should trigger one retry. A failed reverse-geocode should still allow the next lookup to run. The departure city label should match the name for the route's area code.